The text-field content composable still types its layout values with unclear single-letter names. The modifier companion is h_2.a_2.k, modifiers are typed as h_2, and the start and center-vertical alignments are reached through s0.a_2.a_3 fields. Related screens are moving to the readable Compose types Modifier and Alignment. This file should do the same, so readers can see at a glance what each value is. The column padding, the row layout and the composer group structure must stay exactly as they are.

Today the lambda builds a column whose modifier fills the available size with 16 of padding on every side. It starts from the companion h_2.a_2.k and types the result as the bare h_2. The column's horizontal alignment is s0.a_2.a_3.h, and the inner row uses s0.a_2.a_3.g, typed as s0.b_2.b_3. None of this says what it is. Judging by the sibling screens getting the same treatment, h_2 is probably Modifier, h is the start alignment and g is center-vertically. I want this file to read the same way those screens do.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I will replace the companion with Modifier.Companion and type both modifier and rowModifier as Modifier. The column alignment becomes Alignment.Companion.getStart(). The row alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. With those in place the s0.h_2 import is no longer needed. I will keep the helpers d.a_2.y, t1_2.g, t.p_2.a and k1_2.a as they are, because renaming them would widen the change beyond the types and constants.

The risky part is the composer groups. The comments warn that the start calls must be matched later in the same order, so I won't add, drop or move any of the keys, including 2058660585, -1163856341 and 693286680. I am only swapping types and constant expressions. A check should confirm that the column still gets the same padded, size-filling modifier and the start alignment, and that the row still centers vertically. I also need to check that nothing else in the file still refers to the old s0 names before I drop the import.